The file-handling code in this module uses a confusing, unclear variable and parameter name, `_theocanefilename`, for what is simply a file name. It appears in `_addrowfiles` as the parameter whose value is shown in the description label, and as a local in the routine that opens a file chooser and stores the picked file against a document row. The name reads like a typo or a leftover and makes the code harder to follow. It should be renamed to a plain, descriptive name throughout, with no change in behaviour.

Today `_addrowfiles` takes a parameter called `_theocanefilename` and puts its text into the `_desc` label. Further down, a handler declares a local of the same name. It fills that local from `_fc.ShowOpen(_main._mainform)`. When the result is not an empty string, it stores `_functions._cspathincbackslash(...)` of the value in `_lst4`'s Tag and `_functions._csreturnfilenamefromfullname(...)` of it as `_lst4`'s text. It then builds the `_mywhere` map from `_tf3row[5]`. The name carries no meaning I can see. In both places the value is just a file name or a full path, so I am renaming it to `_filename`.

This is a pure rename of a parameter and a local, so the scope stays small. Java parameter names are not part of the call contract. Callers of `_addrowfiles` pass arguments by position and need no change. The parameter order (date, description, file name, id, comment) stays as it is, which matters because the comment above notes that `_tbldocevent_event` reads cells back by index. Inside each method I have to update every use: the `_desc.setText` call, the assignment from `ShowOpen`, the empty-string check, and both helper calls that feed the Tag and the text. I also have to check that `_filename` does not already exist as a field or local in those methods, so the rename cannot shadow or clash with something else. A quick search of the project should confirm there is no other reference to the old name.

No behaviour should change. A useful check is that after picking a file, the row's label still shows only the bare file name and the Tag still holds the folder. `_addrowfiles` should still show the passed name in the description cell, and the project should compile cleanly.